The shop screen's swipe handling is hard to read and easy to break. The field that stores where a press began is named as if it held an x coordinate, but it holds the press y, because the list and the swipe both run vertically. A comment has to explain this. Inside the drag handler, a local named for horizontal movement holds the vertical delta and hides a field of the same name. Please make the names match what they hold, so the odd comments are no longer needed. Swipe and snap behaviour must stay exactly the same.

Today the press handler stores the press y coordinate in Pressed_x, and a comment explains the mismatch. The release logic compares y - Pressed_x with zero to decide whether qiang_move_x snaps to 0 or -425 and to update huaMove. The drag handler computes a local move_x = y - Pressed_x. Once its absolute value reaches 10, is_huaping becomes true. While is_huaping is true, it sets qiang_move_x to move_x + Pressed_x1. According to its own comment, that local hides a field also named move_x. Nothing is broken, but the names lie, and the shadowing is a trap: a later edit could easily reach for the field when it means the delta.

I will rename the field to Pressed_y everywhere it appears. That covers the declaration, the resets in the screen-switch cases 5 and 6, the assignment at the end of the press handler, and both comparisons in the release logic. I will also rename the local in the drag handler to drag_y, so it no longer shadows anything. Then the explanatory comments can go, and the swipe-threshold comment can shrink to its first sentence. I will leave Pressed_x1 and qiang_move_x alone. They carry wider meaning across the class and probably in drawing code, and renaming them would spread this change further than needed. The other option, keeping the names and adding more comments, is what the code already does, and it has not helped.

Every read and write of the old field has to move to the new name. A Java compile will catch any site I miss, since the old field will no longer exist. The one risk is the shadowed field move_x: inside the drag handler, every former use of the local must become drag_y, or the code would quietly read the field instead. Behaviour should not change. A manual check or test should confirm that a drag of at least 10 pixels starts a swipe, that upward and downward releases snap to -425 and 0 as before, and that switching tabs resets the state.